When a meeting's chat messages are fetched, the handling of each returned page lives in an anonymous callback inside `getMessagesCallback` in the meeting handler. Its rule (report a failure through the status function, otherwise pass the page on to the data message handler) cannot be exercised or reused on its own. It should become a standalone unit, with no change in behaviour.

Today `getMessagesCallback` builds an anonymous `MeetingHandlerCallback` whose `onGetMessages` works like this: if `statusInfo.success` is false it returns `function(statusInfo)`; otherwise it calls `onReceivedMessages(messages, nextPageStart, notBefore, recent)` on `MeetingController.instance.getDataMessageHandler()`. Because that object is created inline and captures `notBefore`, `recent` and `function`, the rule can only be checked by driving the whole handler. I want a named class that takes those three values in its constructor, and `getMessagesCallback` should just build one. Other call-site logic in the app is getting the same treatment, such as the history grouping moving into `HistoryGroup`.

The new class probably sits in its own file and must still implement `MeetingHandlerCallback`. Its body stays as it is now, comment included. Once this file no longer refers to `ChimeChatMessage`, its import can go. A test should pin down two cases. On failure, only the status function runs and the data handler is not touched. On success, the function is not called, and the messages, `nextPageStart`, `notBefore` and `recent` reach `onReceivedMessages` unchanged.